Our view-building code creates LinearLayouts in code and sets their orientation with bare 0 and 1. In some places comments explain that 1 means vertical and 0 means horizontal. These magic numbers are hard to read and easy to swap by mistake. We want every such call to state its orientation with the named platform constant, so the intent can be read directly. The layouts must keep exactly the same behaviour.

In UiCallback, the two bottom-sheet builders each create a vertical column that holds a drag handle. They also create rows, which are horizontal: the option rows in the first sheet and the reaction row in the second. All of them call setOrientation with the literals 1 or 0. The first column carries a comment that says "Orientation 1 is vertical". That part of the comment exists only because the number means nothing on its own. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0, so writing the constants changes no runtime behaviour. It only makes each call self-describing.

I'll swap each literal for the matching constant. I'll also trim the comment so it keeps only the still-useful part about gravity 1 centring the 36x4dp drag handle. The gravity value, padding and margins stay as they are. The same literals appear across many other classes, including SellaShopAdapter, UiActionHandler, FindPeopleActivity, SlideshowActivity, Listing2 and ActionDispatcher4. I'll apply the same replacement there and drop the comments that only translated the number.

Because the constants have the same values, no new test is needed. A layout or screenshot check of these sheets should simply render the same as before. The thing to watch is mapping each 0 to HORIZONTAL and each 1 to VERTICAL correctly, so I'll check each replacement against the original number.